The menu-parsing code names its model types with unclear identifiers such as setSupportsProductRecipientNames and setcoText, so readers cannot tell that a parsed product is an option or that modifiers are option groups. The parser's types should say what they model, which makes the code readable and safer to change.

Right now invokeSuspend in getSupportsBasketTransfers builds a product from a JSON object and a channel name. It creates a setSupportsProductRecipientNames, fills it through setters such as setCaloriesSeparator, and collects the "modifiers" array into a List of setcoText. Those class names say nothing about their role. From how getShowCalories uses them, one is a menu option with a name, price and default flag. The other is a group of options that carries option conditions. So I am renaming them to Option and OptionGroup. The return type of invokeSuspend, the local product and the modifiers list follow the rename. Parsing behavior stays the same, including the separator value and the way the modifiers array is walked.

A rename like this has to land everywhere at once or the build breaks. That means getShowCalories, VehicleModelClickListener, and the order and condition types used alongside them (Order, OptionCondition). Any other callers of invokeSuspend still need a look. Gson deserializes OptionCondition through a TypeToken, so its field names have to stay unchanged. A test should feed a sample product JSON with modifiers through invokeSuspend and check that the returned Option's fields and modifier groups match what the old class produced.